In the home-app chooser dialog, a launcher whose label or package cannot be loaded gets no row, yet the code still counts it when matching rows to apps. Every row after the missing one is therefore paired with the wrong app, and tapping a launcher can save a different one as home. Each row should select exactly the app it displays.

The dialog builder loops over arrayList and builds one HashMap row per ResolveInfo. If loading the label or package info throws Resources.NotFoundException or PackageManager.NameNotFoundException, the exception is printed and that row is skipped. The entry stays in arrayList, though, and arrayList is what goes to HomeAppViewBinder. The binder matches radio buttons to arrayList entries by the order in which rows are first bound, so a skipped entry shifts every later row off by one. The clean fix is a parallel list, shownApps, that gets each ResolveInfo only after its HashMap has gone into arrayList1, and is then handed to the binder. I prefer this to removing entries from arrayList while iterating by index, which is fiddly and changes a list the caller may still hold. I also prefer it to changing the binder's matching. The existing comments about the mismatch need rewording to describe the new behaviour.

For the test, the step-3 tutorial case should register a broken home app with no installed package ahead of the real launcher. That puts the broken entry first in the resolve list, which is exactly what used to shift the pairing. Choosing the shown launcher must still store it, with its label, in LockPrefs. The repeated ResolveInfo setup is worth moving into a small helper.